When I rotate the picker screen on the settings page, checks I have just ticked or unticked but not yet saved are lost. The list reloads from what was saved earlier. The app and contact pages behave the same way. A rotation that happens during loading also leaves the "loading" progress dialog stuck on screen. On the VolumeButler profiles page, a stored setting entry that has no profile can end up in the profile-matching logic. Rotation should keep my unsaved checks and should not strand the dialog. Profiles should only match stored entries that are themselves profiles.

In SettingsPickerFragment, onViewCreated starts a new GetSettingsAsync every time the view is created. The fragment is retained, so this happens again after a rotation, and getCheckedItemList always seeds the check states from getStoredSettings(). Anything the user toggled in the retained mAdapter before rotating is therefore replaced by the saved preferences. The fix I want: if mAdapter already exists, take the checked state from mAdapter.getCheckedItems(), and fall back to stored settings only on a first load. AppPickerFragment and ContactPickerFragment have the same pattern with their Gson-loaded lists, so they get the same adapter-first choice.

The dialog problem comes from onDestroyView. It cancels the task, and cancelling stops onPostExecute, which is the only place the non-cancelable ProgressDialog gets dismissed. So onDestroyView also has to dismiss the task's dialog. I keep the cancel in place, since onPostExecute must still not touch a destroyed list. Dismissing from the fragment is simpler than making the dialog cancelable, which would let the user close it while loading continues. The comments in onPreExecute and onViewCreated need to say where dismissal now happens and that checks carry over.

For profile matching, the old condition in the inner loop required both toCheck.profile and item.profile to be non-null. When a displayed item was a profile but the stored item was not, it fell through to whatever non-profile comparison comes next. I restructure it so that a profile item only ever compares against stored profiles. A non-profile stored entry such as Wi-Fi then simply fails to match, and matching does not continue down the other branch.

Tests should pin down several behaviours. Stored settings that mix a profile-less Wi-Fi entry with a Loud profile should check Loud and leave Quiet unchecked. Checks toggled before a rotation should survive on all three pages. No progress dialog should remain showing after the view is torn down mid-load. Separately, the VolumeButler cursor should probably be closed after ProfilesObject reads it.